The application class posts EventBus notifications with bare numbers: 16 after the located city is saved to preferences, and 291 on both login and logout. Nobody can tell what these mean or whether they match what subscribers expect. The event types should be readable by name, and behaviour must stay the same.

Right now ShareApp posts new DataEvent(16) in the location callback, after the city preferences are written, and new DataEvent(291) from both the logout path (after UserInfoDb.clearUserInfo() and clearing token) and onLogin(). These literals tell a reader nothing, and a typo would send the wrong event with no warning. I plan to use named constants on DataEvent: TYPE_UPDATE_CITY for the city event and TYPE_UPDATE_MATCH_LIST for login and logout. Naming the constants on the event class keeps the meaning next to the type, so subscribers and posters can share the same names.

The constants must keep exactly the values 16 and 291. I still need to check that DataEvent actually holds those values under those names, because any subscriber that compares against the raw numbers would quietly stop reacting if they differ. A simple test should confirm that login, logout and a location update each post a DataEvent with the expected type value.